The file-access task type in app.download is being renamed from FileOperationTask to FileTask. The rename-after-tree-access callback still imports and implements the old name, so it will not compile. It needs to follow the rename, keeping its behaviour unchanged.

Right now RenameAccessCallback imports app.download.FileOperationTask and implements its nested OperationCallback interface. Its onEnd takes that type and checks task.finished. If that succeeds, it moves the file through BatchService.moveFile and continues from there. The task class is being renamed to FileTask across the project. That leaves this class pointing at a name that will no longer exist, so the import, the implemented interface and the onEnd parameter type all have to change together. A compatibility alias would let old references keep working, but Java has no type aliases, and the other callers (BatchServiceStarter, SaveTagsCallback, AlbumActivity) are switching to FileTask directly anyway.

Nothing about the logic changes. The finished check, the move and the history and scan steps described in the class comment stay as they are. The constructor and fields (clickListener, target, thumbId) are also untouched. I still need to check that no remaining reference to FileOperationTask survives anywhere else. The useful check is a build, plus a rename run through the tree-access flow to confirm the toast and file move still happen.